The points table's team row is only reachable through the large merged CmcScreenKt class, so the table screens and the row item lambda are tied to that class just to draw one row. The row should live in its own screen-level unit that the points table callers can use directly. On-screen behaviour and recomposition must stay exactly as they are now.

Today the points table loop calls CmcScreenKt.PointsTableRow for each item. It passes the modifier, the team strings, the slug, the flag, onTeamClicked, scrollState and isPointsTableOverflown, then null for highlight, the qualified flag, and the packed changed/defaults ints. The restart scope uses ComposeActionLambda. I am moving the row into the app.cmc.screen package so the call sites use app.cmc.screen.PointsTableRowView.PointsTableRow. Its signature takes a typed o0.q_2 modifier and a b0.X_2 state, so here I wrap the arguments with o0.q_2.of and b0.X_2.of. The changed bitmasks and the default bit 16384 must go through unchanged so the skip logic behaves the same.

Other callers must switch as well: PointsTableRowItem and ComposableInvoker. The restart lambda also moves to ComposeRestartLambda, and UiHelpers needs its imports updated. A test should confirm that recomposing a table with highlight defaulted still renders each row, and that the restart block re-invokes with the same arguments.